The create check-in view model no longer builds against the reorganised modules. Its imports still point at old packages for the check-in repositories, the sharing preferences manager, the mood step and mood grid item. The share and suggestion-loading helpers it calls, and the preferences call, have new names or signatures. I want the screen wired to the current APIs with the same behaviour: share only when user, friends and share mode are all known, load suggestions on start, clear shared check-in data on creation. The screen should also be able to observe whether an automatic share is running.

Right now the view model imports `CheckInRepository` from `repository`, `SharedCheckInRepository` from `sharing`, `SharingPreferencesManager` from `datastore`, `MoodSelectStep` from `createcheckin`, and `MoodItem` from the moodkit grid package. After saving, it reads preferences once with `sharingPreferencesFlow().first()`. When the logged user, selected friend uids and share mode are all present, it calls `groupRepository.shareCheckIn` and hands each result to `AutoShareCheckInJob`. The UI state is wired with method references such as `::onCategorySelected`, `::onQuickSave` and `::backHandler`, and its event stream comes from `eventsFlow`. `init` launches `LoadZalbeNorJob` with the mood repository, the education manager and the view model, then calls `sharedCheckInRepository.clearAll()`.

The helpers in `app.checkin2` are now top-level functions, `autoShareCheckIn`, `loadZalbeNor` and `onFocusMood`, plus small action classes that take the view model. The preferences manager is now `DataStoreManagerImpl` and exposes `getSharingPreferences()`. The shared check-in repository now lives at `app.checkins.CheckInRepository`, which clashes in name with `app.repository.CheckInRepository`. I handle that with import aliases: `SharedCheckInRepository` and `SharingPreferencesManager` keep their local names, so the constructor and the rest of the class need no edits. The ix me ren view model uses the same alias for the shared check-in repository, so this one stays consistent with it.

For the UI callbacks I pass the action objects (`CategorySelectHandler`, `NavigateToIxmeRen`, `StartQuickSaveAction`, `ResetMoodSelectionAction`, and `CheckInSuggestionsAction` from `app.checkin`) instead of method references. I do that rather than re-adding the member functions, because the logic now sits with those helpers. `onFocusMood` is a suspend function, so I wrap it in a lambda that launches in `viewModelScope`. Each focus change then starts its own coroutine instead of running inline. Rapid focus changes could overlap, and I want to check whether that matters for the focused-mood state. The events come from the base class's `eventFlow`, narrowed with `filterIsInstance()`, and the type is inferred from `CreateCheckInUiState`'s parameter. Any event of another type is dropped, so I have to confirm the screen needs nothing else from that stream.

The `autoShareCheckIn` parameters have new names. `checkIn` maps to `checkInAndDetails`, `selectedFriendUids` to `sharedUsersNames`, `friendsCount` to `sharedUsersSize`, and `shareMode` to `shareVisibility`. Why a parameter called "names" takes uids is unclear, but the values passed are the same as before. The guard stays as it is: a null preferences object still leaves the friend list and share mode null, and no share is attempted. I also add an `isSharing` `MutableStateFlow` that starts at `false`. It is declared above `uiState`, though that constructor does not read it, so the comment's warning about field order does not apply to it. What sets it during a share still needs a look, probably `autoShareCheckIn`.

Several other view models are being reworked the same way, including the ix me ren screen, check-in settings and main, and further files change as well. I need to confirm that `clearAll()` exists on the new shared repository type. I also need to confirm that each action class matches the function type its `CreateCheckInUiState` slot expects.

Tests should pin down these behaviours:
- Creating the view model triggers the suggestion load and clears shared check-in data.
- Sharing happens only when user, friend uids and share mode are all non-null.
- `autoShareCheckIn` receives the check-in, uids, friend count and mode in the right slots.
- `isSharing` starts false.
- Events of the screen's type still reach the UI.